Visibility calls in the video player click listeners pass raw integers such as 0 to setVisibility, so a reader has to recall that 0 means visible. The calls should use Android's named View visibility constants so the intent reads directly and matches the rest of the widget code.

In VodVideoPlayerFrameClickListener, the branch for case -1093304903 calls setVisibility(0) on whatever VodVideoPlayer.access$3100 returns. A comment explains that 0 is View.VISIBLE. The behaviour is correct, and the problem is only readability. The same literal pattern shows up in the speed listener, the control listener, VodVideoPlayer$22 and $23, and the state listener, which also passes 4 for hiding. I am replacing the literal with View.VISIBLE rather than adding more comments, because the constant carries the meaning itself and the compiler inlines it to the same value, so runtime behaviour does not change.

This class probably needs an import of android.view.View if it does not already have one, as the state listener did. Nothing else in the switch changes, and the next selector string stays exactly as it is. There is no real behaviour to test. At most, a check should confirm that the view from access$3100 ends up VISIBLE after that branch runs.